The item classes pass arguments to their procedures through local maps named `$_dependencies`. Other variables carry unclear names such as `ammma` or `par1ItemStack`. A `$` in a hand-written Java identifier is unusual and hard to read, so these spots stand out as odd in code that is otherwise conventional. The wanted outcome is plain, readable local names across the mod's items, commands and entities, with no change in behaviour.

In the ruby hoe there are two blocks that call procedures. The right-click-on-block handler builds a HashMap holding world, x, y, z, entity and itemstack and hands it to RubyHoeRightclickedOnBlockProcedure. The hit-entity handler puts world and the hit entity into a map for RubyHoeLivingEntityIsHitWithToolProcedure. Both maps are named `$_dependencies`. The name is legal Java but reads poorly, and I want the local simply called `dependencies`. I am renaming only the local variable. The string keys stay exactly as they are, because each procedure reads its inputs by those keys, and the comment on the right-click block says so.

I apply the same rename wherever this pattern appears: the ignite command, the end-of-time item, the redstone sword, the ruby shovel, the bullet, plantstring and both villager entities. In the same pass I rename the villagers' `ammma` to `attributes` and plantstring's parameters to `itemstack` and `state`. Each map is scoped to its own block, so the new name can only clash with a local or parameter of the enclosing method. In the hoe's right-click handler, though, I should confirm that no other local or parameter inside the enclosing method is already called `dependencies`. A full compile is the real test here. Behaviour should stay identical, so right-clicking a block with the hoe and hitting an entity with it should still fire their procedures as before.